The shared utility and model classes used by the network callback handlers have been renamed elsewhere in the codebase, but the pay-record handler still refers to the old string helper, JSON helper, result-code constants and pay-record model types. It therefore no longer lines up with the rest of the platform module and probably will not build. The handler should use the current names while behaving exactly as before: the same fields parsed from the "record" array, the same status handling, and the same data-error code reported when the JSON is malformed.

Today the pay-record handler URL-decodes a non-empty response, parses it as JSON and reads `status`. It fills a `PayRecordInfo`, and on 200 it walks the "record" array, building one `PayRecordItem` per entry from "status", "ordernum", "datetime", "bill" and "paytype" via `JsonUtil.getString`. A `JSONException` is reported through `callback.onError(ResultCode.ERROR_DATA, ...)`. All of these helper and model names belong to the old naming. The sibling handlers (init, phone code, avatar, pay) are moving to `StringUtils`, `JsonUtils`, `ErrorCodes` and the new model types in the same pass, so this handler has to follow.

I'll point the imports and usages at the new types directly. For the pay records that means `PayRecordList` for the container and `OrderInfo` for each entry, plus `StringUtils`, `JsonUtils` and `ErrorCodes` for the helpers. I could keep thin deprecated aliases under the old names so nothing else has to move at once. That would leave two parallel sets of helpers and models, and every other handler is already switching outright, so a straight switch is cleaner. I'll leave local variable names such as `payRecordInfo` and `payRecordSonInfo` alone to keep the edit purely mechanical, even though they no longer match their types.

The risk is in signatures, not logic. In the avatar handler a setter changes case from `setFilename` to `setFileName`, so the renamed models are not guaranteed to be identical. I still need to confirm that `OrderInfo` exposes `setOrderStatus`, `setOrderNum`, `setDataTime`, `setBill` and `setPayType`. I also need to confirm that `PayRecordList` has `setStatus` and whatever list setter the success branch calls. `ErrorCodes.ERROR_DATA` should keep the same value as the old constant, because callers may compare codes. Anything that receives this handler's `onSuccess` payload and casts it to the old record type probably needs updating too. So does any other file still importing the old names.

A test should feed a URL-encoded response with status 200 and a couple of "record" entries. It should then check that the resulting list has the right size and that each entry's order status, order number, datetime, bill and pay type match the input. A second case should use a non-200 status and check that no records are parsed. A third should use malformed JSON and check that `onError` receives `ErrorCodes.ERROR_DATA`.